The book view round-trip test only ever splits text records between whole characters, so it never checks that a multi-byte UTF-8 character broken across two text records is put back together correctly. This case should be covered so that a regression cannot slip through.

The test builds a long text of "word"/"café" tokens with newlines every fifty words. It encodes it in several formats: PalmDOC plain and LZ77, and MOBI plain, LZ77 and HUFF/CDIC in UTF-8, plus LZ77 in windows-1252. It then reads the book back through the view manager and compares the result with the expected string. Across the UTF-8 variants, "é" is the only multi-byte character, and it is probably never cut by a record boundary. So the decoder's handling of a code point that spans records goes untested.

I'll insert a euro sign, three bytes in UTF-8, at character offset 4064. By my count of the generated text, that puts its first byte at the end of text record 1 and the next two at the start of record 2. The offset depends on the exact generated prefix, so it needs to be checked against the record size. Because the sign goes into the text before the expected string is taken, the expected value includes it automatically. For windows-1252 and PalmDOC, the character only needs to round-trip through those encodings, which is worth confirming. Nothing else in the test should need to change.